The background images (logo, loading, main menu, menus, game, game over) are supposed to load as opaque RGB888 textures, which store no alpha channel. In practice they probably come out as RGBA8888 anyway, because the shared texture parameter is put back to RGBA8888 right after each background is queued. The asset manager reads that parameter later, when it actually loads the texture. Backgrounds should reliably load in the RGB888 format they ask for, and the explanatory comments should match the real behaviour.

Every background load follows the same pattern. The code sets `textureParam.format` to RGB888, calls `manager.load` with that parameter, and then sets the format back to RGBA8888 straight away. The same happens in the two game-over packages, using the object from `getTextureFilter()`. The constructor comment says the format is switched only briefly. That would be fine if `load` copied the parameter, but the asset manager probably keeps a reference and reads `format` only when the queued task runs. By then the value is RGBA8888 again, so the RGB888 request is lost.

I could give each background its own fresh TextureParameter. However, the texture parameter appears to serve only these opaque backgrounds, so the simpler fix is to stop resetting it. I drop the RGBA8888 restore in the initial loading path, the menu path, the game path and both game-over packages. I rewrite the constructor comment and the game-over comment to say the manager reads the parameter at load time and the format stays RGB888. The earlier comment promising a reset also goes.

The risk is any other caller that passes `textureParam` or `getTextureFilter()` while expecting RGBA8888. After this change it would silently get RGB888 and lose transparency. I still need to search the project for such callers. If one exists, it needs its own parameter object.

A test should queue the backgrounds, finish loading, and check that each resulting texture's format is RGB888. It should also cover a background queued after earlier loads have completed, to confirm the format has not drifted back to RGBA8888.